The session-management UI test still contains leftover debugging scaffolding in its card-menu helper. It wraps the click in a try/catch that prints the whole semantics tree with "DUMP", and it falls back to the nearest "⋯" when none sits above the card's text. The related chat transport test still sends Robolectric logs to stdout. The test output should be quiet again. The helper should fail plainly when no "⋯" lies at or above the card instead of quietly clicking some other card's menu.

The `menu(text, item)` helper in SessionManageJobTest waits for the card, then takes the top of the first node whose text contains `text`. It collects the tops of every "⋯" node and clicks the lowest one whose top is at or above the text. If none qualifies, it falls back to whichever "⋯" has the smallest absolute distance from the text. The whole block sits inside a try/catch that prints the root's full semantics tree with a "DUMP" prefix and rethrows. Now it only adds noise, and the fallback could send a click to another card's menu.

I'm reducing the selection to what the doc comment says: take the nearest "⋯" above the text. I'll filter indexed nodes by `boundsInRoot.top <= top` and use `maxBy` instead of `maxByOrNull` with a fallback. If no menu sits at or above the card, `maxBy` throws, and the test fails at the right spot. The equal-top case still counts as "above", so a "⋯" on the same row as the title is still picked. With the catch gone, `isRoot`, `printToString` and `abs` are no longer needed, so those imports go.

In ChatTransportJobTest I'm also dropping the `ShadowLog.stream = System.out` line. The behaviour the test should still pin down is unchanged. Opening a card's "⋯" and choosing an entry must act on that card and not on a neighbour.